The accessor on the accounting report base class that returns the entries from the last load is called graphTypeKey(). That name suggests a chart-type lookup, not a list of transactions. Every subclass uses it to build its table model and its charts, which misleads readers. The accessor should have a name that says it returns the loaded entries, with behaviour unchanged.

In AllAccountingReport, graphTypeKey() returns the Vector<AccountEntry> stored by setEntries. Its doc comment says it is the list from the last load and is null before the first one. The revenue report, the expenses report and the base loadTableModel all call it after setEntries to build the table model. The pie, bar and line charts call it too. The comment in the revenue report even says the charts are "built from graphTypeKey()", which hides the intent that table and charts share the same transactions. The name pairs with setEntries, so getEntries() is the obvious choice. I prefer renaming in place over adding a getEntries() alias and leaving graphTypeKey() alongside, because a second name would keep the confusion alive.

This is a pure rename, so every caller has to move together. That includes the expenses report and the base class's own loadTableModel. I also need to update the comment in the revenue report, and I still need to search the project for any other callers. Null handling does not change: a chart drawn before any load still receives null, as it did before. A test should load a report for a date range, then check that the same list is returned by getEntries() and used by the table model.